In two-column reading mode (landscape with the two-column option on), tapping a link in the right-hand column does nothing, while the same link works in the left column or on a single-column page. Readers who flip a book into two columns lose every in-book link, footnote jump and cross-reference that happens to fall on the right half of the spread. Taps on links in the right column should be recognised and followed just as they are elsewhere. A regression test should open a two-column page with a link on the right, tap it, and see the target chapter load.

In the touch handler of HorizontalChapFragment, the code looks up the left column text view in the touched page item and, if its condition holds, checks whether the touch lies inside that view and calls findCharAt. The right column lookup, by the view id 2131362613 (an unclear literal, but it is the one the layout uses for the second JustifyTextView), sits in the else branch of that outer condition. So whenever the first branch is taken, which is probably the case on every two-column page, the right column is never examined. A tap that lands on the right misses the left view, falls out without a break, and validChar stays unset, so the link is ignored.

The fix is to stop making the right column an alternative to the left and instead check it after the left one. If the touch was inside the left column, that block already breaks out of the loop, so reaching the right column check only happens when the left did not match. I keep the same guards: the right text view must exist and ViewUtils.isTouchInsideView must say the touch is inside it, then its page is passed to findCharAt against the chapter view. On single-column items the right view lookup returns null and the check is skipped, so those pages behave as before. I don't see a reason to restructure into a loop over column ids; two explicit checks match the layout and keep the change small.

Edge cases: a tap in the gutter between columns hits neither view and should still fall through to whatever happens when no char is found; a tap on the left column must still win and break before the right is considered. I should check that isTouchInsideView uses window coordinates consistently for both views, since the right view is offset horizontally and findCharAt must translate by the view's position, not assume it starts at the left edge.

For the test I want a Robolectric run with the land qualifier, two-column turned on via BookConfigPrefs, and a chapter relaid into a DoubleTextPage. The sample epub's link is on the first page of its chapter, so I reverse the DoubleTextPage's lines so the linked page renders on the right, notify the adapter, and find the right JustifyTextView. Then I compute the centre of a linked Char with non-zero width in touch view coordinates, tap there, and wait until the reader reaches chapter index 3. Without the fix that wait should never complete.